The click handler for video list items still calls helpers whose names (for example `d.f.b.b.a.a0.a_2`, `d.b.a.a.a_2.y` and `b.i.e.a_2.e`) give no sense of what they do. The rest of the app's ad and custom-tab code is being moved onto the standard AndroidX and Google Mobile Ads APIs, and this listener should follow.

Nothing the user sees should change:
- In ad mode "1", the player opens and then a loaded interstitial is shown over it.
- In mode "2", the ad manager decides when to navigate.
- In any other mode, the player opens and the configured URL opens in a Chrome custom tab.

The code should be readable and stay consistent with the other screens.

Right now `VideoItemClickListener.onClick` branches on `AppConfig.adMode`. In mode "1" it starts the player activity and then, only if `Splash_Activity.interstitialAd` is non-null, calls an unclear `c(list)` on it. In mode "2" it hands the intent to `AdManager.showInterstitial` together with `list.getAdContainer()` and `R.drawable.q3`. In every other mode it starts the player and builds a VIEW intent for Chrome with these settings:
- title visibility;
- a session extra added through an unclear static helper `y`;
- instant apps enabled;
- toolbar color from `colorPrimary` OR'd with `0xff000000`;
- `browserUrl` as the data.

It then launches that intent through another opaque call `e`. The sibling screens I'm updating in the same pass now do the following:
- read the ad from `Splash_Activity.nativeAdOne` and call `show(activity)`;
- pass `getSupportFragmentManager()` to `AdManager.showInterstitial`;
- use `CustomTabsBundleHelper.putBinderExtra` from `app.util.browser.tabs`;
- launch with `ContextCompat.startActivity`.

This listener has to match those signatures, or it probably won't compile against the reworked `Splash_Activity` and `AdManager`.

I'll keep the structure of each branch exactly as it is and only swap the calls. Mode "1" types the local as `com.google.android.gms.ads.interstitial.InterstitialAd`, reads `Splash_Activity.nativeAdOne`, and keeps the null check, so a missing ad still just navigates. Mode "2" passes the list activity's support fragment manager instead of the ad container. The custom-tab path keeps building the raw intent by hand rather than switching to a `CustomTabsIntent` builder, as `VideoCall_Name_Activity` does. That keeps the extras, the Chrome pin and the null animation bundle unchanged, and it keeps the change small. `getAdContainer` may become unused and still needs a look.

A test should pin down three things:
- In mode "1" with a null ad, only the player starts.
- In mode "2", `AdManager` receives the fragment manager and the player is not started by the listener.
- In the fallback, the launched intent targets `com.android.chrome`, carries `browserUrl`, has the session extra present, and has an opaque toolbar color.